On the search screen, the loading dialog sometimes never goes away. This happens when the search request returns an empty response, or a reply with no usable data. The user is left stuck behind a spinner. A reply that fails to parse can also crash the screen.

The dialog should always close once a response arrives. Replies with no data should leave the existing list alone and should not crash.

In the first onResponse callback, an empty response shows a toast and returns early, but dismissDialog is never called on that path. For a non-empty response, the dialog is dismissed only inside the `data.data != null` branch. So a reply without data leaves the dialog on screen indefinitely. On top of that, if AnalyseJsonUtil.AnalyseJson returns null, probably because parsing failed, then reading `data.data` throws.

I'll dismiss the dialog on the empty-response path before the toast. I'll also move the dismissal ahead of the data check, so it runs once whatever the parse result is, rather than adding an else branch. The list is still replaced only when there is data.

The recommendation callback further down reads `data.data` the same way under its non-empty-keyword check, so I'll add the same null guard on `data` there.

A test should cover three cases:
- An empty response dismisses the dialog and shows the toast.
- A null or data-less parse result dismisses the dialog, does not crash, and does not touch the adapter.
- A normal reply still updates the list.